The real-person badge is shown by checking `getUserType() == 2` as a bare number, and this is copied across many screens and adapters. Nobody reading it can tell what 2 means, and the copies can drift apart. Every badge check should use one named account-type value that says what it means.

In the dynamic detail screen, the header sets `ivRealPerson` visible when `userInfo.getUserType() == 2`, next to the VIP check on `getVipStatus() == 1`. The same literal comparison appears in the notification adapter, home cards, picture preview, personal info, mine fragment, nearby binder and follows/fans adapter. The trouble is not behaviour but meaning: "2" carries the idea of an authenticated user nowhere, not even in comments. I'll compare against a named constant, `AccountType.AUTHENTICATED_USER`, in `com.belnetec.baselibrary.connector`. That is better than a helper on `AppAccount` or `UserUtil`, because some call sites add extra conditions, such as the goddess-badge exclusion on home cards. A plain constant fits each of them without changing their logic.

The constant must equal 2, and since `getUserType()` returns a number, it probably has to be a compile-time int. An enum would break the `==` check. The VIP and newcomer checks stay as they are. A test should confirm the badge still appears exactly for type 2 and stays hidden for other types.